The city search screen test only checks results and the empty state. It never confirms that the top row shows the back arrow, the search field with its "search city" hint, and the search button, each with visible art. A broken header layout would slip through unnoticed.

Right now the test in CityScreensTest opens ActivitySearchLocation and looks up the results RecyclerView and the empty-result view. Then it waits for the popular list to start with Berlin. Nothing checks the header. A layout change could drop the icon from btn_back or btn_search, push them onto another line, or lose the hint on view_search_tv, and the test would still pass. I want the header pinned before the test waits on results.

I'll read the EditText hint and compare it with the co_search_city string resource, so a translation change doesn't break the test. For each of the two ImageViews I'll assert two things. First, it has a non-null drawable. Second, it overlaps the field vertically: its bottom is below the field's top and its top is above the field's bottom. That overlap check only holds after layout, and the activity is probably laid out by the time open returns. I'll still confirm that. Overlap tolerates differences in padding or alignment and still catches a button that wraps to another row. Exact coordinates would be brittle. No production code needs to change.